Several view holders, including ColorViewHolder, reach the binding's root view through an unclear field named `e`. Code that reads this way is hard to follow and easy to misuse. Holders should reach the root through the standard, readable root accessor, and click and adapter behaviour must stay exactly as it is.

ColorViewHolder passes `item.e` to the RecyclerView.ViewHolder constructor and attaches its click listener to that same view. The listener sets `selectedIndex` on the bound `adjustState`, when that is non-null, from `getBindingAdapterPosition()`, and then calls the shared handler. The name `e` tells a reader nothing. Binding classes elsewhere are getting readable names such as `getRoot()`, `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, so I want every holder to use `getRoot()` in the same way. I am not adding a new helper. The root accessor already names the intent.

The item view and the click target must stay the same single view, so both uses switch to `getRoot()`. The listener body itself does not change. The sibling holders need the same switch: SearchItemViewHolder, SelectionItemViewHolder, EffectItemViewHolder, the Drip holders, the Image holders, and the Kotlin FilterListAdapter holders, which use `.root`. A test should check that `itemView` is the binding root, and that a click updates `selectedIndex` and calls the handler.